Hot-talk config data can arrive with missing titles, descriptions or an absent hot-talk list, so every caller guards against null separately. The data should always come through non-null, as empty text or an empty list, so screens just check for emptiness.

Right now BottomTipPopup uses TextUtils.isEmpty on hotTalkBean.getTitle() and getDesc(), which treats null and "" the same and hides the matching TextView. HotDiscussFragment.bindTabs does the same job by hand, checking getHotTalk() for null and then for isEmpty. The real issue is that the parsed config can hold nulls at all. I'd rather fix that once, where the data is produced, than keep a null guard at every use. So the bean and config getters need to return "" or an empty list instead of null. That code lives in other files and still needs a careful look. Once that holds, the popup can call getTitle().isEmpty() directly, its comment can state the non-null contract, and the TextUtils import goes away.

Hiding works as before: empty text means View.GONE. A whitespace-only title was never treated as empty and still isn't. The risk is any path that builds a bean without going through the defaulting step, because that would now throw instead of hiding the line. A test should feed config JSON that leaves out title, desc and hotTalk, and check that the getters return empty values. It should also check that the popup hides those lines and that bindTabs returns without building tabs.